When a chat is opened from the drawer's chat list while another chat from the drawer is on screen, the screen reuses the old place and the drawer stays open. A brand-new chat that already has an id is also not recognized as the current one. Choosing a chat should open it cleanly, with the drawer closed.

Today `openChatSession` gets `sessionId`, which is probably the route argument. For a new chat that argument is probably null even after the view model has given the conversation a real id. So `shouldNavigateToChatSession` compares the target against a stale id. I will pass `chatViewModel.state.value.sessionId` instead. That way, picking the conversation already on screen is still skipped, and picking any other one navigates. The navigation itself uses `launchSingleTop`. Every chat probably shares the same `chat/{id}` destination, so opening a chat on top of one that was opened from the drawer reuses that entry with new arguments. The drawer state lives in that entry, so it stays open. Pushing a plain new entry gives a fresh screen and also a real back-stack step. I prefer that to closing the drawer by hand.

Other parts have to change with this. `ChatScreen` must not reopen a fresh session when a new chat that already has an id comes back from the trainer or memory, or after recreation. The header's project name should also load for the chat. The tests should pin down a few things. Opening a stored chat from the list after tapping "Новый чат" must show its conversation. Going back from the trainer must return to the same chat. A project's chat must show its project's name.